The device-ready handlers for live view, bulb, zoom, close session and camera-mode change compare PTP response codes as bare numbers. Some use hex such as 0x2019 and 0xA200, others the same values in decimal such as 8217 and 41472. This is hard to read and easy to get wrong. Each code should be referred to by one shared name, and behaviour must not change.

In this handler the switch on responseCode uses raw hex labels. 0x2019 is the busy case. It casts state to NkLGetLiveViewImageAndCheckFocus and retries on a timer until 5000 ms have passed since the recorded start time. 0xA002, 0xA00C, 0xA00E and 0xA200 fall through together to queue NKL_ID_GET_LIVE_VIEW_IMAGE. Sibling handlers repeat these same values, some in decimal (8217, 40962, 40972, 40974, 41472). Nothing ties them together, and the comment has to explain what 0x2019 means. NkLCoreConstructs already supplies NKL_ID_GET_LIVE_VIEW_IMAGE to this file, so I'll put the response codes there too as NKL_ID_DEVICE_BUSY, NKL_ID_OUT_OF_FOCUS, NKL_ID_MF_DRIVE_STEP_END, NKL_ID_MF_DRIVE_STEP_INSUFFICIENCY and NKL_ID_BULB_RELEASE_BUSY. A per-file constant would just spread the duplication.

They must be static final int compile-time constants, or they can't serve as case labels. Their values must equal the current literals exactly, or a branch silently stops matching. I'll reword the busy comment so it no longer cites the number. The sibling handlers, and the bulb check that compares the low 16 bits against the OK code, need the same rewrite plus imports where they lack one. A test should pin each constant to its old value and confirm that busy still retries while the four codes still request an image.